The chart's content lambda draws its 20dp info icon through opaque helpers, `d9.e_2.b()` and a `material.Icons` wrapper, whose meaning is unclear. I want it to use the standard filled Info icon and the renamed icon-drawing helper, so the icon code reads plainly and matches the other screens.

Today `ContentLambda.invoke` skips to the group end when it can. Otherwise it calls `Icons.icon(d9.e_2.b(), ...)` with a 20dp size modifier, the theme's `iconTint`, and flags 432, 0. The vector comes from `d9.e_2.b()`, and nothing at the call site says which icon that is. The sibling screens are moving to `ImageVector` parameters, `Color.copy`, and an icon helper named `IconImages` in the material package. Keeping the old `material.Icons` name would also clash with Compose's own `androidx.compose.material.icons.Icons`.

I'll take the icon from `InfoKt.getInfo(Icons.Filled.INSTANCE)`, which gives a readable, cached Filled.Info vector. I'll route the call through `IconImages.icon`. The size, tint, and changed/default flags stay exactly as they are. I'm assuming `d9.e_2.b()` was the Info icon, and I still need to confirm that visually. A check should pin down that the chart renders the same 20dp info glyph with the theme tint.